On the login screen, the tips under the enterprise code field show nothing. When a typed code matches no enterprise, the user gets no message saying so, and there is no prompt to pick an enterprise. Both tips should carry text so the user knows what to do.

In LoginActivity, resultTip and noResultTip are built as bare TextViews, given View.GONE, and added to root right after enterpriseEdit. Some other code probably toggles their visibility as the user types into enterpriseEdit, and I still need to check that. Neither view is ever given text, so when one is made visible it shows an empty line. The fix is to give each tip its text where it is created. resultTip gets the prompt "请选择企业". noResultTip gets R.string.not_search_1, which means importing com.evnoto.client.R. Setting the text once at creation is simpler than setting it each time the visibility changes.

I should confirm that not_search_1 really says the search found nothing. The test expects the text "没有找到". In SelectCustomerTest, pickSecondEnterprise should return the LoginActivity. The test then types "9" into enterpriseEdit and asserts that the window shows "没有找到". This also depends on the existing filtering revealing noResultTip for a code that matches nothing.